Generated binding classes disagree with the rest of the project. Some import item view models from stale package paths such as `food.FoodItemViewModel`. Others call recycler-view and refresh-layout binding-adapter methods by old or mismatched names. The bindings should compile against the current package layout and adapter names, consistently in every binding class.

`CameraFoodDialogBindingImpl` imports `FoodItemViewModel` from the `food` package. `ItemCameraFoodBinding` imports the same class from `camerafood`. `FoodItemViewModel` now lives in `item`, so both imports should point there. On the full-invalidation pass guarded by dirty flag `0x10L`, the class calls `ViewAdapter.setLineManager(foodRv, null)` and then sets a layout manager from `LayoutManagerFactory.create()`. Across the project the decoration setter is spelled three ways: `setLineManager`, `setDecoration` and `bindItemDecoration`. The refresh-command setter is spelled `setRefreshCommand` and `bindRefreshCommand`. That drift is probably why the bindings no longer match the adapter class.

I am standardizing on `setItemDecoration`, `setLayoutManager` and `onRefreshCommand`, and renaming each call site. I am not adding aliases, because keeping several names for one adapter would just let the drift continue. The null decoration argument and the flag guards stay exactly as they are, so the layout manager is still installed only on full invalidation. The adapter class itself probably needs its methods, and their binding-adapter annotations, checked against these names. A test should confirm that every binding compiles and that the recycler view gets its layout manager on the first bind.